The classic Bluetooth connector always obtains its adapter through the old global default-adapter call, even when the app has a Context it could use. That call is the legacy route. The connector should be able to get the adapter from the system Bluetooth service whenever the app supplies a context, and keep the old fallback when it does not. Separately, the model checks for H50-series printers now live in PrinterMathHelper instead of PrinterUtils, so the connector has to point at the new home to keep compiling.

Right now the adapter getter in BluetoothPrinterConnector is lazy. If the cached bluetoothAdapter is null, it calls BluetoothAdapter.getDefaultAdapter() and stores the result, and the existing comment says it stays null on a device without Bluetooth and callers check for that. The connector holds no Context at all, so it cannot go through the system service even when one would be available. The connection helper builds it with a no-argument constructor, while the BLE, Wifi and serial modules beside it each take a context.

I want the adapter to come from BluetoothManager through context.getSystemService(Context.BLUETOOTH_SERVICE) when a context exists. I could add a constructor parameter, but the connection helper currently calls new BluetoothPrinterConnector() with no arguments. A setter plus a nullable context field leaves that constructor untouched, and callers that never set a context get exactly today's behaviour. So I'll add a private Context field that defaults to null and a public setContext method, documented as taking the application context.

In the getter, the chain needs to tolerate nulls at each step. With no context, the manager is null. getSystemService can also return null, and then I fall back to getDefaultAdapter(). If the manager exists, I take getAdapter(), which can itself be null on hardware without Bluetooth. I don't fall back again in that case, because null is the honest answer and callers already handle it. One subtlety is the cache: once an adapter is stored, a later setContext does not replace it. A null result never gets stored as a value, so the next call retries. That seems acceptable, but I should still check whether anything reads the adapter before the helper gets a chance to set the context. Holding the application context, not an Activity, avoids keeping a UI component alive. The caller is responsible for passing the right one, and the javadoc says so.

The other part is mechanical. Every "socket might closed or timeout" branch in the connect fallbacks (the first attempt, the secure and insecure SPP UUIDs, then the Rfcomm and insecure port attempts) calls PrinterUtils.IsH50SeriesPrinter. That check now lives on PrinterMathHelper. Its callers elsewhere call PrinterMathHelper statically as well, for IsNewProtocolPrinter and dotConvertValue, so I'll swap the import and the five call sites. The logic stays the same, with the lowercased name using Locale.US and the negated test.

Besides the import, I still need to look at whether the connection helper should call setContext with the context it already receives in its constructor. Without that call, the new path never runs in practice. I also need to add the BluetoothManager and Context imports.

Tests should pin down the three outcomes. With no context, the getter falls back to the default adapter. With a context whose manager yields an adapter, that adapter is returned and cached. With a context whose getSystemService returns null, the getter falls back to the default adapter. A test should also confirm that the H50 timeout branch still sets connecting to false and nulls the socket for non-H50 names, and that H50 names still go on to the next attempt.